Right now a customer account can sign in through the staff login screen. Its details and token get saved, and it gets routed as if it had a home there. Accounts whose user type is not one the app supports should be turned away with a "登录账号不正确" toast. Nothing should be saved and no screen should open.

When login succeeds, LoginActivity saves the user and the access token through UserInfoManager and posts a RefreshEvent. Then it calls loginMain with the user type and plant type. It never checks whether the type is one this app serves. A customer account therefore leaves credentials behind and ends up in loginMain with a type it has no home for. I'll check the type before anything is persisted. The types the app knows are 2 and 4 through 14 inclusive, so I'll keep that range in a small isKnownUserType helper. If the type is unknown, the code shows the toast and returns early. The check has to come first because the comment there says the user and token are stored before the event and the navigation. Rejecting later, inside loginMain, would leave a half-signed-in state that listeners could already have seen.

The test seeds a customer phone with a password on the fake server and logs in. It waits for the refusal toast. Then it asserts that no activity was started and that UserInfoManager still has no user info. The existing test that goes through each user type's home still covers the accepted types.